When the user leaves the course screen, the video cleanup check compares the player's screen mode against a bare literal 1. That makes it unclear which mode keeps playback alive, and it can break if the library's mode values change. The check should state its intent clearly and stay correct.

In CourseFragment, when videoPlayer's data source contains the url of the current Jzvd player, the code calls Jzvd.releaseAllVideos() to destroy the video on leaving the page. It skips that call only when Jzvd.CURRENT_JZVD.screen is equal to 1. The literal 1 is presumably meant as the fullscreen mode, so that a video the user has put into fullscreen is not torn down. A reader cannot tell that from the number. If the library's numbering differs from that assumption, or changes later, the guard silently compares against the wrong mode.

I want to compare against Jzvd.SCREEN_FULLSCREEN so the intent is explicit and tied to the library's own definition. I still need to check that this constant's value matches the 1 used before. If it does, behaviour is unchanged. If it does not, the old check was wrong, and a quick manual check is worth doing: rotate into fullscreen, leave the fragment, and confirm the video keeps playing. Leaving in normal mode should still release the video. The redundant null check on CURRENT_JZVD stays as it is.